Every PHONE_STATE broadcast registers a new call-state listener that is never removed. Listeners pile up and stay alive after the call ends, so later state changes can fire refreshes from stale listeners. Each listener should stop listening once it has scheduled its refresh.

In RefreshWidgetsReceiver, each PHONE_STATE broadcast creates a PhoneCallListener and registers it with TelephonyManager using LISTEN_CALL_STATE. The listener schedules a refresh when it sees CALL_STATE_IDLE, but nothing ever unregisters it. Every call therefore leaves a listener behind. A later call then reaches all the old listeners as well as the one its own broadcast creates, which probably means extra refreshes and leaked receivers. The simplest fix sits in onCallStateChanged. After scheduleRefresh() on idle, the listener calls listen(this, LISTEN_NONE) on the TelephonyManager it gets from the stored context. I am not keeping a single shared listener, because the broadcast-driven design is meant to register anew each time, and the comments should say that.

In RefreshTest, after the first idle has scheduled its refresh, I change the call state to offhook and then back to idle with no new broadcast. I then assert that peekNextScheduledAlarm() returns null, which proves the old listener no longer reacts.